On the My Appreciated screen, tapping an appreciation in the list does not visibly show its detail over the list. Each tapped appreciation should show its detail over the list, back should hide it again, and opening a second one after going back should work the same way.

In MyAppreciatedActivity, setBroadcastDetail sets isDetailsOpen and builds a bundle with broadcast_id and like_flag for the detail fragment. It never makes fragment_container_1 visible. The back handling probably sets that container to GONE, so after a back press, or if the container starts hidden, the next detail loads into a container the user cannot see. The fix I want is the smallest one: setBroadcastDetail sets fragment_container_1 to VISIBLE next to isDetailsOpen = true. That way, every path that opens a detail shows the container, and the fix does not depend on the container's starting state or on what back did before. I still need to check that the back handler is what hides the container.

The test in AppreciationTest should keep the Activity returned by HomeTest.opens and hold on to fragment_container_1. It should then loop over both rows. For each row it clicks the row and waits until tv_broadcast_detail_title matches the row's tv_broadcast_title. It asserts the container is VISIBLE, clicks R.id.back, and asserts the container is GONE. The second pass is the key case, because it opens a detail after back has already hidden the container.